The local for the activity notification channel is named `quietChannel`. That misleads readers, because the channel can carry sound and vibration depending on the user's settings. The name should describe what the channel is, so the code that configures it reads correctly. No behaviour should change.

In NotificationJob, the channel id is built from the sound and vibration flags, such as "priletro_activity_" followed by "s" or "q" and then "v" or "n". The channel object created from it is called `quietChannel`. It is quiet only when sound is off; otherwise it keeps the default sound and may vibrate. Calling `enableVibration(vibration)` on something named "quiet" reads like a contradiction. I'm renaming it `activityChannel` to match the id prefix and the user-facing "Priletro messages and activity" label. I'm not touching the id scheme, the importance level, or the conditional `setSound(null, null)`.

This is a pure local rename, so the behaviour and the channel ids users already have stay exactly the same. I'm doing the same kind of cleanup in MessageNotification, where a `NativeApi` instance named `notification` becomes `api`. There is nothing new for a test to cover beyond the existing notification behaviour.